When a trait is refused because it doesn't fit the gear's tool type, the message reads "Featherweight does not fit a pickaxe." It should read "does not fit the pickaxe." so the wording stays grammatical for every tool name and refers to the specific item being modified.

Today the fit gate in TraitGrant.grant refuses with text of the form "<Trait> does not fit a <tool>." It leaves the gear's TOOL_MOD compound untouched. The fixed indefinite article is the weak point. It reads fine for "pickaxe" but would probably produce "a axe" or similar for any tool name that starts with a vowel. It also reads as if the trait fits no pickaxe at all, when the refusal is about this one piece of gear. I could pick "a" or "an" from the first letter, but that is fragile and still gives the generic sense. A definite article is correct for every tool name and matches what the player is doing.

Wherever the refusal text is assembled, and in any language entry that carries it, the article has to become "the". I still need to check whether other tests or strings repeat the old wording. The test should pin the exact pickaxe message. It should keep the existing checks that the shared-gear refusal text ("Stench cannot share gear with Early Bird.") is unchanged and that the pickaxe's TOOL_MOD compound is equal before and after the refused grant.